In the six-slot collage, "Change Image" from a slot's dialog does not reliably replace the picture in that slot. The picked image can land in a different slot, or be silently dropped if no slot was marked beforehand. Dragging one picture onto another makes this worse. The pictures and their tags trade places, but each slot's stored uri, pick state and editor data stay behind, so later edits hit the wrong picture. "Change Image" should always replace the picture in the slot the dialog was opened for, including after any number of drag swaps.

Right now one request code, changeImageRequest, serves "Change Image" for all six slots. onActivityResult walks pendingChange1 to pendingChange6 in slot order and applies the pick to the first flag that is true. The flags are set only by a tap on a slot while its awaitingPick flag is set. Nothing resets them when the dialog is opened. So a flag left over from an earlier tap on a lower slot wins over the slot the user actually opened the dialog for. If no flag is set at all, the result is dropped. The dialog already has the right answer in EditorState.selectedSlot, and the chain simply ignores it.

The cleanest fix is to arm the flags inside the dialog's "Change Image" click handler, just before starting the picker. I set each pendingChangeN to whether selectedSlot equals N. That makes exactly one flag true and clears any stale ones, so the ordered chain in onActivityResult needs no change. I prefer this to reworking the chain to read selectedSlot directly, because the flags are also what the tap handling uses, and the comments describing them can be brought into line with a one-line rule. If selectedSlot is outside 1 to 6, every flag ends up false and the result is dropped, as it is today. I should check that selectedSlot is always set before the dialog shows.

The second problem is the drop handler in onDrag. It swaps the two views' tags, using v.getTag().toString() for the target, and the bitmaps appear to move with them. But imageUri1 to imageUri6, awaitingPick1 to awaitingPick6 and whatever EditorState keeps per slot stay attached to the old positions. After a swap, "Change Image" or an edit on slot 3 would act on data that belongs to the picture now shown in slot 1. I'll find the indices of the dragged and target views in an ordered list of the six image views. Then I'll swap EditorState's per-slot data through a slot swap helper, taking from + 1 and to + 1. The uris and pick flags I'll swap through fixed-size lists and write back into the fields. Arrays.asList supports set, so Collections.swap works on it. If either view is not one of the six, indexOf returns -1. That case deserves a look, though in practice only slot views should receive these drags.

A related gap is that a successful change never updates the image view's tag. The next drag would then carry the old value to the other slot. In each branch of the change chain I'll set the view's tag to the new uri before setImageURI. A Uri's toString keeps the drop code working.

The other collage fragments share this structure, so the same arming and tag updates go into them as well. In some of them, the cancel branch of the pick request also requires data to be non-null before it clears awaitingPick. A cancelled picker usually returns no data, so that branch rarely runs, and I'll drop the null check there.

Tests should cover four cases. First, with a stale pendingChange flag left on a lower slot, "Change Image" opened for a higher slot replaces only the higher slot. Second, after dragging slot 1 onto slot 3, changing slot 3 updates the uri, tag and editor data now shown in slot 3, and leaves slot 1 alone. Third, awaitingPick follows the picture across a swap. Fourth, a drag right after a change moves the new tag, not the old one.